When an HTTP response body arrives in several chunks, the connector turns each chunk into text on its own. If a multi-byte character, for example a UTF-8 accented letter or an emoji, is split across a chunk boundary, both halves come out as garbage characters in the accumulated response. This corrupts non-ASCII content in responses, depending on where the network happens to split the data. Responses need to decode correctly no matter how the bytes are chunked. Trailing bytes must still be handled properly when the stream ends, and the end-of-stream marker must be kept.

The handler accumulates the response in httpResponse. For each data callback with a positive iBufferLen, it builds a fresh string. That string is the previous response, if there is one, plus new String(pBuffer, 0, iBufferLen). Each chunk is decoded in isolation with the default charset, so a character whose bytes straddle two callbacks is decoded as two malformed fragments. The previous chunk's decoded text has already been appended, so nothing later can repair it. On EOS a single zero character is appended.

I want decoding state that lives across callbacks, so the handler instance should own it. I'll give it a CharsetDecoder for Charset.defaultCharset(), set to REPLACE on malformed and unmappable input. The default charset matches what new String used, so valid single-chunk behaviour stays the same. I'll also keep a pending ByteBuffer of leftover undecoded bytes. Each call prepends pending to the new bytes and decodes as much as possible into a CharBuffer sized from maxCharsPerByte with a little slack. The unconsumed tail is kept as the new pending. Decoding the whole response from scratch every time would be simpler, but httpResponse stores text, not bytes, so incremental decoding fits better. When EOS arrives, decode runs with endOfInput true and then flush, so an incomplete trailing sequence becomes a replacement character rather than vanishing. That also means the EOS callback must decode even when iBufferLen is 0, which the old condition skipped. The previous response is now appended unconditionally when present, which merges the two old branches.

A test should feed a UTF-8 multi-byte character split across two calls and expect one intact character. It should also check that a dangling partial sequence at EOS yields a replacement character before the zero terminator. The decoder is per handler, so whether a handler is reused across requests probably needs a look.